In the item class, the map holding each player's last use time is named `Cooldown`, which is almost the same as the `cooldown` seconds field. That makes the cooldown check in `runCommands` hard to read and easy to get wrong. The delay arithmetic is also needlessly roundabout. I want this code cleaned up for readability, with command execution and cooldown behaviour for players exactly as they are today.

Today `runCommands` keeps a private map, `Cooldown`, from player name to the time of their last use. If a player has no entry, it records `now` and runs every command. Otherwise it builds the delay by boxing `cooldown` through `Integer.valueOf`, assigning it to `seconds`, and multiplying by a local `millis` of 1000. It then computes `ptime = now - delay` and runs the commands only when the stored time is strictly less than `ptime`, updating the entry afterwards. The map's name differs from the `cooldown` int only by case. The time calls are also written as `java.lang.System.currentTimeMillis()`. None of this is wrong, but it hides what the values mean. I'll rename the map to `lastUse`, which says what it holds, and use plain `System`. I also need to check that no class named `System` in the package made the full qualification necessary. The delay becomes `cooldown * 1000` directly.

That multiplication is still int arithmetic widened to long, as `seconds * millis` was. Together with the strict `<` comparison and the put ordering, this keeps behaviour identical. The field is private, so only this class should need updating. Tests should pin down four things: a first use runs the commands, a repeat inside the window is blocked, a use after the window runs again, and each player's entry is tracked separately.